Some tutorial dialogs and list screens no longer compile because they reach into view models with accessor calls that no longer match how those view models expose their data. The screens should build again against the current view-model API with exactly the same behaviour: same thumbnail, same margin, same row content.

In DcTutorialPostFragment, onCreateView calls viewModel?.getImageThumb() three times. It checks for null, then checks for 0, and only then calls setImageResource. The view model probably now exposes the thumbnail as a Kotlin property named imageThumb, so the getter call no longer resolves. The fix is to read the property directly and keep the logic as it is. I keep the nested non-zero check instead of copying the early return used in DcTutorialHamburgerFragment and DcTutorialExploreFragment. In this fragment, code after the check applies the bottom margin (90dp with isPvsActive, 45dp otherwise), and an early return would skip it whenever the thumb is 0. The !! stays, because a smart cast on a property read through a nullable receiver probably isn't allowed.

Other files need the same kind of update. The hamburger and explore tutorials need it, and so do the misSelected, mRowValue, mKey and placeHolder reads in DCDialogAdapter. The state observers go the other way, now calling getState(). Tests should cover three cases: a null thumb changes nothing, a thumb of 0 leaves the layout default image but still applies the margin, and a non-zero resource is set on imageThumb.